The static singleton handles used across the app are misspelled. AppRootFragment and RootMainActivity each expose `insTance`, ChatRoomRootActivity exposes `mInctance`, and ConversationActivity exposes `mInstanc`. Every fragment and activity that closes an open chat room before entering another one, or that grabs the main activity's floating ball, has to type these odd spellings. That makes the code harder to read and search, and new call sites are easy to get wrong. The handles should have consistent, correctly spelled names, and behaviour should not change at all.

AppRootFragment keeps a companion `insTance` that it sets to `this` in `initDatas`. Before it navigates to a chat room in several places, it compares the stored "roomId" from SPUtils with the target room. When they differ, it finishes `ChatRoomRootActivity.mInctance` if that is non-null. The misspelling is only in the names. The same pattern of checking for null and then finishing repeats across many fragments: CreatRoomFragment, Footprint_Fragment, UserInfo_Fragment, AttentionFragment, Home_Child_New_Fragment, My_family_Fragment and House_Owner_Fragment. RootMainActivity also uses it in its floating-ball handler and in its exit path.

I'm going with a plain rename and not something broader. Wrapping access in a getter or a helper like "finish the open room if it differs" would be tempting, because the code repeats that logic so often. But it would change call sites semantically and widen the review. Here I only want the names fixed: `instance` for AppRootFragment and RootMainActivity, and `mInstance` for ChatRoomRootActivity and ConversationActivity. Each condition, each roomId comparison and each `finish()` stays exactly as it is, including the existing `!!` usages versus plain access.

ChatRoomRootActivity and ConversationActivity are probably Java or separate Kotlin classes. Their field declarations, and every place they assign the field (likely in `onCreate`, and cleared somewhere on destroy), have to be renamed in the same step. Otherwise nothing compiles. Further users exist in other files, so I need a project-wide search for `insTance`, `mInctance` and `mInstanc`. That search must also cover Java sources, any reflection or string references, and ProGuard keep rules, if any mention these fields. RootMainActivity's `getBall()` caller in House_Owner_Fragment has to use the new name too.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a quick manual pass should confirm behaviour is unchanged. Entering a different room from the home list should close the previous ChatRoomRootActivity. Entering the same room should keep it open. Returning to RootMainActivity with a non-logged-in chat room instance should still relaunch that room. The double-back exit should still finish the chat room first.